The AT module activities no longer build against the app's utility package. The old helpers they call for dp-to-pixel conversion, analytics events, number formatting and the contact-support action have been folded into the consolidated utility classes. The "select region" chip listener and the empty-state and bottom-sheet sizing in the AT tracking list screen, plus sibling screens, still point at the old classes and method names. Callers need to use the consolidated utilities with identical behaviour: the same sizes in dp, the same tracked event IDs and labels, and the same contact flow.

This list activity leans on three helpers from the util package. `DimensionUtil.dpToPx` sizes the empty-state image: 52×57 dp when the search box is empty and 142×164 dp when it holds text. The same helper sets the bottom-sheet height to 420 dp through the behaviour's `u0` call, whose name is unclear to me. `ActivityUtil.trackEvent("商品跟踪v1.0", "38006", "选择地区商品")` fires when a region chip is picked. `ResourceUtil` is imported too. Those names no longer match what the util package offers. The dimension helper is now `DeviceUtils.dp2pxFloat`, and event tracking goes through `Ama4sellerUtils.logItemClick`. Sibling screens show the same pattern: `formatNumber` becomes `formatTwoDecimals`, and both `contactUs` and `contactForPurchase` become `openCustomerService`. Resource access sits in `ResourceHelper`.

I see two ways to fix this. One is to rewrite every reference to the new class names. The other is to import the new classes under the old names with Kotlin's `import ... as` and change only the method names. I'm taking the alias route. It keeps each file's body almost untouched, so apart from the imports the only lines that change are the call sites whose method really was renamed. That makes the edit easy to check across the many activities involved. The cost is that `ActivityUtil` and `DimensionUtil` now name classes called something else, which can confuse a reader. A later cleanup can do the full rename once the dust settles. I'll apply the same aliases in every affected file so the pattern is uniform. Those files include the category-rank, add-ASIN, keyword search volume and package screens.

The semantics must carry over exactly. Every dimension call keeps its trailing `.toInt()`, so I'm relying on `dp2pxFloat` accepting an Int and returning a floating value the way `dpToPx` did. I still need to open `DeviceUtils` and confirm its signature and rounding match. Otherwise the 52/57, 142/164 and 420 dp values would come out a pixel off, or fail to compile. For tracking, `logItemClick` has to take the same three arguments in the same order: module name, event ID and label. The old `trackEvent` and `logEvent` were probably thin wrappers over one analytics call. That needs a look, because collapsing two names into one only works if they really did the same thing.

`ResourceUtil` is imported here, but I don't touch any of its uses in the sections I'm editing. I keep the alias so whatever uses it elsewhere in the file still resolves. I'll check that no method it's called with was also renamed. The empty-state code appears twice, once in each branch of the outer condition, and both copies need the same update. Missing one would leave a compile error in only that branch.

Beyond this file, other screens in the module still call the old names. The compiler will flag each of them, so I'll keep fixing until the module builds cleanly rather than hunting by hand. PackageActivity's purchase buttons now go to `openCustomerService`. I should confirm that flow still lands the user on the purchase contact and not a generic support page.

For tests, a compile of the module is the first gate. Beyond that, a UI or unit check should pin down several things. The empty-state image layout params should equal the pixel values for 52×57 and 142×164 dp at a known density. The sheet should open at 420 dp. Picking a region chip should emit event "38006" with its original module and label strings unchanged.